The click handlers in the maintenance task list fragments name their local ids confusingly. A variable called `userid` holds the task's executor list, `executor` holds an operator id, and some flags are only numbered. This makes the executor/operator branching easy to misread. The names should say what each value is, with no change in behaviour.

In EquipmentMaintainTwoFragment's item click handler, the value read from `getExecutor()` goes into a local called `userid`. That is misleading, because the value is the task's comma-separated executor ids, not the current user. The current user's id is `uId`, which `StringUtils.containsId` checks against that list. A reader can easily swap the two. Sibling fragments have the same problem. EquipmentRWLBMaintainTwoFragment uses `userIdIsOrder` and `userIdIsFirst`. Others use `contains2` and `contain01` for the operator check. CruiserMainThreeFragment stores `getOperateUserId()` in a variable named `executor`.

I'll rename locals only. The value from `getExecutor()` becomes `executor`, the operator checks become `isOperator`, and the executor check becomes `isExecutor` where it is renamed. I won't touch branch order, conditions, or the `containsId` and `equals` comparisons, because the branching rules in the comments depend on them. A full cleanup that merges the duplicated handlers would be riskier, so I'm leaving it out. Each rename must cover every use in its method. Since behaviour is unchanged, the click routing by status and role should stay as it is.